The home page's weather text sometimes shows up cut off or empty. When the server's weather, icon, weather text or footer holds an entity such as &amp;, only the piece after it survives. With a parser that is not namespace-aware, none of those fields fill in at all. Yahoo forecast elements written as "yweather:forecast" are also missed when the name comes only from qName. The home page should show the full text and the forecast however the XML parser is configured.

The server weather handler keeps the current element name from startElement's localName. In characters it calls setWeather, setIcon, setWeatherText or setFooter with only the chunk it was just given. A SAX parser may deliver one text node in several characters calls, splitting around entities like &amp;, so each call overwrites the previous one and only the tail remains. And because tagName comes from localName only, a parser that is not namespace-aware hands in an empty localName, so no branch ever matches.

For the text, I accumulate rather than overwrite: each chunk is appended to what the info object already holds. The ServerWeatherInfo fields start as null, so a null check gives the first chunk as is. For the tag name I use the same fallback the forecast handler already uses, localName when non-empty, otherwise qName. In the forecast handler that fallback alone is not enough, because qName keeps a prefix such as "yweather:", and "yweather:forecast" never equals "forecast". Taking the part after the first colon before lowercasing fixes that, and it leaves names without a colon unchanged, since indexOf gives -1.

Appending means whitespace or text that reaches characters while tagName still names one of these elements would be added on. I still need to check what endElement does with tagName and whether startDocument starts a fresh info. Tests should parse weather text containing &amp; and expect the whole string, run a non-namespace-aware parser and expect all four fields filled, and parse prefixed forecast elements through qName.